Several server-backed screen tests each carry their own private copy of the same small view helpers: finding the list inside a paged list fragment's pull-to-refresh view, getting the displayed row for a data item, and reading a TextView's text. The copies are drifting (different comments, slightly different signatures). I want one shared version available to every test built on the common server test base, so future screen tests reuse it.

Today CircleTest and CarsTest each define private static list(Fragment), row(ListView, int) and text(View, int) with identical bodies, OrderScreens has its own list taking a PullToRefreshListFragment, and TransportDetailTest has its own text. The row helper idles the main looper for 100 ms and then returns getChildAt(i + 1 - getFirstVisiblePosition()), where the +1 skips the single header row the pull-to-refresh list adds. I'll move all three into ServerTestBase as protected static, since every one of these classes already extends it; a separate utility class would be possible, but the base already hosts shared waiting code, so it fits there. Taking Fragment in list covers OrderScreens' caller, as PullToRefreshListFragment is presumably a Fragment subclass; I still need to confirm that.

The base then needs imports for Fragment, View, ListView, TextView, PullToRefreshListView, R and java.time.Duration. The subclass copies must go, or the private ones would fail to compile for giving the inherited ones weaker access. OrderScreens keeps row(PullToRefreshListFragment, int) and TransportDetailTest keeps its activity-based row; these are overloads with different parameter types, so they should resolve without clashing, though I'll check each call compiles. Imports left unused in subclasses probably need pruning. The existing tests running unchanged is the check.